All tab screens are now in the build and every destination is registered in the navigation graph. The bottom bar still checks, on each tab click, whether the tab's route exists in the root graph before navigating. That guard and its explanation no longer match reality. Tab clicks should navigate unconditionally, and the leftover "not in the build yet" notes elsewhere should be dropped.

In MainBottomBar, onItemClick first asks NavGraphs.root.anyDestination whether any destination has the item's baseRoute. Only then does it call navController.navigate with popUpTo Home (saveState), launchSingleTop and restoreState. The guard existed because some tab screens were commented out of NavGraphs, so navigating to a missing route would fail. The other files now drop their comments about commented-out destinations and dependency providers, so every tab should have a destination. The check is dead weight, and it could also hide a real wiring mistake by silently ignoring the tap. I remove the check rather than keep it as a safety net, so a missing route surfaces loudly. The navigate block stays exactly as it is. Afterwards the NavGraphs and anyDestination imports are unused and go.

I still want to confirm that every BottomNavDestinations entry really maps to a registered destination. A test could iterate the bottom nav items and assert that each baseRoute is found in NavGraphs.root. A UI test should check that tapping each tab navigates there with Home kept beneath it.